The confirm-dialog builder is called through a mix of synonymous setters across screens: setMessage, setContent, setContentText, setPositiveText, setNegativeText, and a bare setText that means the button. This makes dialogs hard to read and easy to mislabel. We want one consistent naming for the prompt, the confirm button and the cancel button.

Today the pending-request dialog in GetBabyActivity sets its prompt with setMessage, its confirm label "继续添加" with setText, and its cancel label "放弃" with setNegativeText. Elsewhere, setText means the button, and setContent or setContentText means the prompt. That overlap is the problem: the same word means different things on different screens, so a caller can easily put the question on a button. I am settling on setText for the message body, setConfirmText and setCancelText for the two buttons, and setConfirmStyle for the button style. I keep these names on ConfirmDialogBuilder rather than leaving the older aliases, because keeping aliases would preserve the confusion.

This call site only swaps names. The labels, the callback and the visibility check on y2 are untouched. Every other caller has to move at the same time: the sleep/play, consent, lesson, recipe and question screens, plus the appointment presenter, which also changes from the plain Builder to ConfirmDialogBuilder. A check should confirm that the prompt still shows as the body, that "继续添加" maps to onConfirm, and that "放弃" maps to onCancel.